The navigation helpers for the portfolio and LPOA flows no longer match the current route and navigator API. The LPOA route now uses different field names, and the navigator's call for swapping out the current entry has a new name. The old parameter names in `navigateToLpoaGraph` also mislead readers: a `ProxyConfig` argument is called `brokerAccountId`, and a string is called `portfolioIds`. I want these helpers brought in line so the module compiles. Each argument's name should say what it carries, so callers building the IBKR or SCHWAB LPOA flow pass the right values.

Two helpers here are out of step. `redirectToPortfolioGraph` handles the case where the last portfolio entry is an `InitiatePortfolioGraph` whose `startRoute` is not `SelectBrokerAccountRoute`. It swaps that entry out through `replaceCurrent`, but the navigator now exposes this operation as `replaceWith`. `navigateToLpoaGraph` builds an `LPOAGraph` using `lpoaType`, `isSinglePortfolio`, `isSinglePosition`, `portfolioStateId`, `brokerAccountId` and `portfolioIds`. The route now expects `type`, `shouldRedirectRIA`, `navigateUpEnabled`, `portfolioKey`, `proxy` and `hostOverride`. `DocusignAgreement` now takes `portfolioName` where it took `docSignUrl`.

I could keep the helper's old parameter names and only map them onto the new route fields. I'd rather rename them to match, because the old names are wrong about what they hold. `brokerAccountId` is a `ProxyConfig`, and there is nothing to gain from that translation layer. So the signature becomes `shouldRedirectRIA`, `navigateUpEnabled`, `brokerName`, `portfolioKey`, `portfolioName`, `proxy` and `hostOverride`, with `replaceWith` last. The comments change with it. The KDoc now says the SCHWAB graph ignores `proxy` and `hostOverride`, and the inline note says only IBKR carries the proxy and host override.

Moving `replaceWith` after `hostOverride` and renaming every argument except `brokerName` and `replaceWith` will break existing callers. Any call site using named arguments or positional defaults past `portfolioKey` needs updating, and the compiler should catch most of them. A positional call that passed a `String?` where `portfolioName` now sits could still compile while meaning something else, so each caller needs a look. The `replaceWith` Boolean parameter now shares its name with the navigator method. The rest of this function's body probably calls that method when the flag is set, so I need to check that the call still resolves to the navigator and not to the parameter.

Nothing changes for unsupported brokers: anything other than IBKR or SCHWAB still throws `IllegalArgumentException` before any navigation. Tests should check that the IBKR route carries `AutomatedAgreement`, `proxy` and `hostOverride` through unchanged. They should check that the SCHWAB route gets `DocusignAgreement` with `portfolioName` and leaves `proxy` and `hostOverride` unset. When the replace flag is true, the current entry should be replaced rather than pushed onto. `redirectToPortfolioGraph` should replace only when the start route differs from `SelectBrokerAccountRoute`.